Two problems affect OSS uploads. When a client-side exception has no message, the upload fails silently and the caller's failure callback never fires. Also, the client configuration we build, with its concurrency and retry limits, is never applied. Callers should hear about every non-cancel failure, and the configured limits should take effect.

In the clientException branch of the upload failure handler, ossCallback.onFailure runs only when the message is non-null and does not contain "cancel". An exception with a null message is therefore swallowed, and the caller is left waiting forever. The intent of the guard is only to keep cancelled or replaced uploads silent. So I'll report whenever the message is null or lacks "cancel". Since onFailure takes a string, I'll pass clientException.toString() when the message is null, which at least carries the exception type. The Log.e line can stay as it is. The comment should also change to describe the new behaviour.

Separately, the client setup builds conf with setMaxConcurrentRequest(5) and setMaxErrorRetry(2), but then constructs OSSClient with only application, endpoint and credentialProvider. The settings are dead. I'll pass conf as the fourth constructor argument. A test should check three things: a message-less ClientException triggers onFailure with non-null text, a "cancel" message still stays silent, and the client is built with the supplied configuration.